When I leave the purchase history screen (RiwayatPembelian) and go on to the item grid, the history list keeps reloading in the background on its timer. The pending-orders list (ListOrderanActivity) does the same while an item is being added to an order. These stray reloads go to screens that are no longer visible and can interfere with what I'm doing now. Both lists should refresh on their timer only while they are on screen.

Today RiwayatPembelian's onCreate makes a local Handler and posts an anonymous Runnable 5000 ms later. That Runnable reloads "pembelian.php?aksi=Riwayat" and reposts itself every delay*1000 ms. Nothing ever cancels it, so it keeps firing after pause, stop and even destroy, as long as the main looper runs. ListOrderanActivity has the same unbounded loop. I plan to keep the handler and runnable as fields. onResume posts the first run 5000 ms out, and onPause calls removeCallbacks. Tying the timer to resume and pause matches "while the screen shows", and it restarts cleanly when the user comes back. Cancelling only in onDestroy would still let a stopped activity hidden behind another one refresh. removeCallbacks in onPause also drops any repost that is already queued, so the self-posting loop stops.

For the test, I open the history screen, let it settle, then pause, stop and destroy it. Next I open ListBarangActivity, advance the main looper by 15 seconds, and then pick a grid item. The new purchase should get id "B2", which pins down that the history refresh no longer interferes after its screen is gone.